The Robolectric view-model tests that talk to the stub gateway each carry their own copy of the same sign-in setup. After creating a SignedInCustomer, every test seeds AppSharePreferences with the stub host, client id and secret, clears the cached base URL, and pushes the access token into AppDataHolder. This duplication drifts easily and clutters each setUp, and the TopupBuyLoadDetail view-model test is one of these copies. Wanted: these tests sign the app in against the stub server in a single consistent way, so the app-wiring details live in one place.

In setUp, TopupBuyLoadDetailViewModelTest starts a GatewayServer on API_SERVICE_PORT. It then builds a SignedInCustomer with a phone number derived from a running customers counter. After that it does the app wiring by hand. It creates AppSharePreferences if the instance is null, writes key_client_host, key_client_id and key_client_secret, sets BaseUrlProvider.cachedBaseUrl to null, and copies customer.accessToken into AppDataHolder. The same block appears verbatim in the topup provider and bill-payment detail tests. That is the real problem: nothing about this test is wrong, but the wiring is repeated.

I'm putting the sign-in plus app wiring into a helper in stubs.gateway, signInApp(app, server, phone). It returns the customer, so existing uses such as customer.retrofit() keep working unchanged. I choose returning the customer over a helper that only configures preferences. That keeps each call site to one line and keeps the ordering right: the token must exist before it goes into AppDataHolder, and the base-URL cache must be cleared after the host is written. After the switch this file no longer needs its imports of AppSharePreferences, BaseUrlProvider and AppDataHolder. The same conversion goes into the other tests. The provider test also gets an appRetrofit helper in place of its hand-built RetrofitFactory/ApiClient/TokenRefreshInterceptor chain. The payment-detail test swaps its private until loop for a shared idleMain.

The phone-number scheme and the customers counter stay as they are, so each test still gets a distinct customer. The helper has to create AppSharePreferences when the instance is null and reuse it otherwise. Whether the shared helper behaves identically also needs a look, including the stub client id and secret values. The existing assertions act as the check: they should pass unchanged, though that alone does not pin down that the helper wires the app exactly as before.